The call-center router actions, including the SIP call action, no longer build against the current router action interface and the current SIP and batch-call SDK singletons. The action classes need to line up with those APIs again so the module compiles, and dialing, batch status updates and call flow resets must work exactly as before.

Right now `CallSipAction.doAction` declares `extMap` as `HashMap<String, Any?>`. Kotlin compares generic arguments exactly, so if `IWRouterAction` now declares `HashMap<String, Any>`, this function no longer counts as an override. The same holds for the other actions in the module, so every `doAction` and `doActionInternal` signature has to drop the nullable value type. The SIP action also reaches `LinPhoneSDK.getInstance()` and `CallBatchSDk.getInstance()`. Both SDKs probably expose a Kotlin companion `instance` property now, so Kotlin callers should read `.instance`. I could add a `getInstance()` shim to the SDKs instead, but that leaves two ways to get the same object, so I am updating the callers.

The accessor must follow each SDK's actual shape, not a blanket rename. `CallCenterSDK2` in the AXB action goes the other way, to `getInstance()`. The tighter map type means nothing may put null values into `extMap`, and the code that builds these maps still needs a look. No behaviour should change. The main check is that the module compiles. After that, a test should confirm three things: both call-start branches still pass `paramObj` to `callStart`, a stage callback still reaches `updateStatusByCallStage`, and `CallFlowManager.resetStep()` still runs.